The multipart upload method in the image uploader is hard to read. Its locals have cryptic or misleading names: a file-extension constant called IFIX, a parameter count called mParamNum, and a response buffer and response string called b and l. A single-use variable holds the Content-Type value, and a stray semicolon follows the if/else that picks the error or input stream. The method should read cleanly, with descriptive names and no leftover clutter. This is part of a wider readability cleanup, and the upload request and the stored result must behave exactly as they do now.

Right now uploadInBackground builds the file name from a millisecond-timestamp PREFIX plus a constant IFIX that holds ".jpg". It sets the Content-Type header through a local contentType that is used once. It loops over the Baro parameters with a counter mParamNum. It then reads the response one byte at a time into a ByteArrayOutputStream named b, decodes it into a String l, and stores l in this.result only when status is below HTTP_BAD_REQUEST. None of these names says what the thing holds, and the `};` after the stream-selection if/else is an empty statement that makes a reader look twice. Nothing is broken. The need is only readability, in line with the renames going into the other task classes.

I rename IFIX to EXTENSION, mParamNum to paramCount, b to responseBytes and l to responseText. I inline the Content-Type string straight into setRequestProperty and drop the stray semicolon. I keep the literal "multipart/form-data;boundary=*****" rather than building it from BOUNDARY. The comment above BOUNDARY already says the two must match, and writing the header differently is a behaviour-level edit I don't want mixed into a rename. I also leave the byte-by-byte read loop and the ERROR-level result log as they are. Swapping in a buffered read would be a real change, and the point here is no functional difference.

All of these are locals, so nothing outside the method depends on them and no other file needs to change with this one. Edge cases to watch: each renamed identifier must be replaced everywhere inside the method, including the loop bound and the result assignment. The status check must still store responseText only below 400. A test should pin the request: the Content-Type header value is unchanged, the file name still ends in ".jpg", each remaining parameter is written as a form-data part, and the result is set for a 2xx response and left untouched for an error status.